Many screen tests check where a tap leads by comparing the target activity's class name with the started intent's component class name. When no screen was started, or the intent has no component, the test dies with a NullPointerException. It does not say which screen was expected. The same check is also copied across dozens of tests. Tests should share one navigation assertion that reads cleanly and fails with a clear message in those cases.

In this bank-transfer test, `bankToSecurities` checks the intent that opens page 1251, and later the one that opens the 转账记录 list. The menu helper at the bottom of the class checks whatever `opens` class it is given. All three do this with assertEquals against the intent's `getComponent().getClassName()`. The same pattern shows up in the other RZRQ, fund, HQ, login and push-receiver tests. Some of them get the intent from `TradeWait.next`, some from `getNextStartedActivity`, and one from a PendingIntent's saved intent. If any of these gives back null, or an intent with no component, the dereference throws before the assertion can report anything useful.

I'll add an `assertOpens(Class, Intent)` helper to `ScreenWait`, which several of the tests already import for `until`. It should fail with a message naming the expected class when the intent or its component is null, and compare class names otherwise. I'm putting it there instead of in `TradeWait`, because non-trade tests use it too. The call sites keep the intent they already hold, so later `buildActivity` calls and extras checks are unchanged. Where `assertEquals` is no longer used, its static import goes. A small test should cover the helper itself: it passes on a match, fails on a mismatch, and fails cleanly on a null intent or a null component.